The promo code record's fields carry an unclear `@bpw(WN = ...)` annotation, not a serialization annotation the project's JSON library recognizes. Server responses may therefore not map onto `code`, `productId`, the active-from/to dates, duration and remaining activations. The record should map each field to its same-named JSON key using the standard library annotation, so promo code lookups and validation work with the real HTTP stack.

Right now each of the six fields in PromocodePojo has `@bpw(WN = "...")`, where the value repeats the field name. `bpw` is an unclear type, and nothing here ties it to Gson. The surrounding code is moving to Retrofit with GsonConverterFactory, and PromocodeApi's getPromocodeInfo returns a Single of this class, so Gson is what will populate it. Nothing in the class assigns the fields: it has no constructor or setters that do it, only getters. Gson reflection is therefore the only way they get values. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key. I could drop the annotations, since the names already match, but explicit SerializedName keeps the wire names fixed if the fields are renamed. I'll also update the header comment to match.

ServerInteractorImpl now reads code, activeFromDate, activeToDate and productId by these names, so the getters must stay. A test should deserialize a sample JSON body and check all six fields, including both Dates. How Gson parses those dates under the default converter probably needs a look.